The view lookups in the main activity's onCreate still cast the result of findViewById to Toolbar, Button, TextView or ImageView, even though findViewById is generic and can infer the type from the field it is assigned to. These redundant casts clutter the setup code and set off "redundant cast" inspection warnings. The lookups should read as plain assignments, with no change in behaviour, so that this activity matches the other activities being tidied the same way, such as the personal-info screen.

In onCreate, the toolbar is looked up with an explicit cast to Toolbar. In the branch that loads personal data, fourteen more views are looked up with explicit casts: btn_start, the TextViews from tv_calorie through tv_total_duration, and the ImageViews iv_run and iv_walk. Each cast names the same type as the field it is assigned to, so it adds nothing. Since findViewById became generic, the compiler infers the type from the assignment target and the cast is redundant. This is probably why the IDE flags each of these lines.

I will drop the casts and keep everything else exactly as it is. That means the same IDs, including the odd R.id.toolba, the same assignment order, and the same surrounding calls to setSupportActionBar and initialize. The NotificationManager line also has a cast, but it comes from getSystemService(String), which returns Object. That cast is required, so I leave it alone. Whether the build's compileSdk and support library provide the generic findViewById still needs a quick check. The casts are probably only flagged because it does. If the generic version were missing, removing them would break compilation.

The edge cases work out the same as before. A wrong view type under an ID still fails at runtime with a ClassCastException, now from the inferred cast instead of the written one. A missing view still gives null. The Info activity gets the same cleanup for its EditText, Button and Spinner fields, so the two screens stay consistent. No new test is needed. A successful build and a launch of the main screen that shows the toolbar title "Sweat Analyzer" and fills in the personal fields is enough to confirm nothing moved.